The colour picker factory leans on loose typing. View lookups come back nullable and are used without comment. The image picker's bitmap is set through a Java-style setter. The listener objects are typed as taking anything. The code should be written as idiomatic, typed Kotlin, so that wrong argument types are caught at compile time and not by casts at run time.

Right now the factory inflates color_picker_body with a null parent and pulls out the switcher, the PaletteView and the ImagePickerView with plain findViewById. It then hands them on as if they could not be null. It also calls imagePickerView.setSrcBitmap(bitmapValue) and declares the image listener as BiConsumer<in Int?, in Int?>. That only works because PaletteListener and ImagePickerListener are BiConsumer<Any?, Any?> and cast p1 and p2 inside accept. I want each view lookup to state that the view must exist, with !!, because the layout always holds these ids and a missing one should fail right at the lookup. The bitmap should be set through the srcBitmap property, where bitmapValue can still be null, since the switcher hides in that case.

Once ImagePickerListener becomes BiConsumer<Int?, Int?> and PaletteListener becomes BiConsumer<FloatArray?, Int?>, the imageListener declaration here can be an exact BiConsumer<Int?, Int?> with no variance projection. ImagePickerListener also has to call applyColorPickerState, the renamed shared helper. The casts inside accept are now redundant, except p1 as FloatArray in PaletteListener, which still throws when p1 is null. I still need to check that whoever feeds these listeners from the views passes matching types. A test should check that picking from the image and from the palette updates the same selected state, and that a null bitmap still hides the switcher.